When scrolling a list of artwork videos, switching the video to a different item or rebinding the view holder does not shut down the previous video properly. The old video can keep playing or linger in the layout. Only one video should ever play, and recycled rows should come back clean.

Right now, when the holder sees that mVideoView belongs to another position, it calls show_content_layout.removeView(mVideoView). The cleanup path during rebinding does the same: it hides the view and removes it from show_content_layout. But the progress bar is removed from show_video, and the video view probably lives there too. If so, removing it from show_content_layout does nothing, and playback is never stopped. The old player keeps running and keeps its parent. The rebind path also never touches mTimer, so an old timer can keep firing against a holder that now shows a different item.

I'll call stopPlayback before removing the view, and remove it from show_video in both places. In the rebind cleanup I'll cancel mTimer and set it to null. In the rebind cleanup I'll only stop the video view and detach it from show_video if getParent() == show_video. There, a view that has already been moved or detached is left alone, and the reference is cleared either way. A test should bind a holder, start a video, and rebind it to another position. It should then check that playback stopped, that the view was detached, and that no timer is still running.